The start-chain test contains noise. It casts MainActivity to FragmentActivity before reaching the fragment manager, which needs an import used nowhere else, and its class comment opens with an internal "J01:" label. The test should read cleanly and keep checking exactly the same behavior.

In StartChainTest the home-screen check starts MainActivity after the splash step and idles the main looper. It then gets the nav host with ((FragmentActivity) main).getSupportFragmentManager(). Since the test's assertions use MainActivity directly and it owns a nav host fragment, it is probably already an AppCompatActivity, and so already a FragmentActivity. The cast adds nothing, and I'll confirm MainActivity's superclass before relying on that. Calling getSupportFragmentManager() on main directly returns the same manager. Once the cast goes, the androidx.fragment.app.FragmentActivity import is unused and can go too. The Fragment import stays, because host and home are still typed as Fragment.

The class Javadoc opens with "J01:", a label that means nothing to a reader, so the comment becomes just "The launcher to the home screen." I'm not adding a helper or a new test. The assertions stay the same: the primary navigation fragment is a HomeFragment, and the gasolinepricescard view exists. If the test passes unchanged afterwards, the cleanup is confirmed.